Every upgrade screen, the shop, and the message, credits, story, party and skill screens pick their text colour by indexing Palette.colors with a SaveData field called tutorialStep. The value is really the player's colour theme, not a tutorial counter. In the same way, the upgrade checks ask SaveData.getItemCount for what is really a count of upgrade materials. These names mislead anyone who reads or changes the code. The field and the lookup should carry names that say what they mean, and drawing, colours and upgrade rules should stay exactly as they are.

Right now BowUpgradeScreen calls g.setColor(Palette.colors[SaveData.tutorialStep][n]) at three points in draw. It uses column 0 for the labels and the price, and column 1 for the " x " material count. Before it upgrades a stat, it checks SaveData.gold against prices[2][subtype]. It then compares SaveData.getItemCount(upgradeTable[2][subtype][0]) with the required amount upgradeTable[2][subtype][1]. WeaponUpgradeScreen and ShopScreen2 follow the same pattern with rows 1 and 0. StoryScreen even has a comment saying that tutorialStep picks the palette row and must stay a valid index into Palette.colors. So the value plainly acts as a theme index, and only its name is wrong. The getItemCount calls here all take the material id from upgradeTable, so a name about materials fits what they are used for.

I plan a straight rename: tutorialStep becomes colorTheme and getItemCount becomes getMaterialCount. I will apply it in SaveData itself and at every call site, not just in this screen. I considered adding a small helper such as a current-theme colour accessor, because the Palette.colors[...][0] expression repeats across many screens. But that would change the shape of a lot of drawing code in a change that is meant only to clarify names. The rename alone keeps every expression the same except for its identifier. TimerPanel construction in PartyScreen and SkillScreen passes the same palette entry, so those sites move too. The StoryScreen comment should name the new field.

Before I rename the field I still need to look at whether any code uses tutorialStep for an actual tutorial sequence. If it does, that code is sharing one value between two jobs, and renaming it would hide the fact rather than fix it. The same goes for getItemCount. If any caller passes an id that is not a material, for example general inventory items, the new name would be wrong there. Those callers would need a separate look instead of a blind rename. The value's save and load code should keep the same storage slot, so existing saves still pick the same theme.

Nothing about behaviour should change. A test should pin down that each theme index still gives the same colours for labels, material count and price. It should also cover that an upgrade with too little gold still shows "не хватает денег". With too few materials, the bow screen still shows "отсутств." and the weapon screen still shows "отсутствие". With enough of both, and hasEnough false for the selected stat, the selected stat is still upgraded. Beyond that, compiling the whole project is the main check that no reference to the old names is left.